The edit-time dialog binding exposes its two wheel pickers as `dates` and `time`. These names read like data values, not views, and they clash with the naming used by other bindings. Callers need the wheel fields named clearly as views, consistent with the project-wide cleanup of binding field names.

DialogEditTimeBinding currently declares two final WheelView fields, `dates` and `time`. Its constructor takes them positionally between completeButton and titleText and assigns them directly. Bare nouns like `time` are easily mistaken for a timestamp or a model value, especially in code that also handles actual dates and times. Other bindings are getting the same treatment, with names like `titleView` and `recyclerView`, so I'll rename these to `datesWheel` and `timeWheel`. I'm keeping the WheelView type, the parameter order and the other fields unchanged.

The parameter order has to stay exactly as it is, because a subclass passes views positionally. The rename is only safe if nothing else shifts. Every caller that reads `binding.dates` or `binding.time` will break at compile time, so I still need to find and update those usages. The generated Impl and the layout ids that drive field naming probably need to match too. The check I care about is that the project compiles and the dialog still scrolls both wheels and reports the selected values.